The request listener's callback still takes parameters named for services, models and operations (serviceName, modelName, operationName, content). The messaging layer actually delivers a sender, a recipient, a client name and a message body. The listener contract and the P2P message manager's override should say that plainly, so readers stop misreading which argument is the sending device.

In IMeplus, IRequestListener declares onRequestSendTo(serviceName, modelName, operationName, content). P2PMsgManager's mServiceListener overrides it with yet another set of names: devId, service, realm, dataToSend. Its behaviour depends only on the first and last arguments. It logs the first as "fromDeviceId", parses the last with Utils.parseRequest, drops the request if that returns null, and otherwise passes the first to initHeadField. So the first argument is the sender and the last is the payload, and neither the interface's names nor the implementation's say so. I'll rename the parameters in both places to from, to, clientName and body. That keeps the order and the String types, so every call site should still compile.

The other option would be to leave the interface alone and only fix the local names. That would leave the interface misleading and out of step with the override, and the names would drift again. This is purely a rename, so the null-drop rule and the action-based dispatch do not change. Other IRequestListener implementations probably ought to adopt the same names, which still needs a look. A test should show that the first argument still ends up in initHeadField and that the body is still what gets parsed.